In GameSettings, the setters for player name, sound and music take parameters with meaningless names like `string` and `boolean1`. That makes the code and IDE hints hard to read. The parameters should be named after the settings they set, with no change in behaviour.

Right now setPlayerName(String string), setSoundOn(boolean boolean1) and setMusicOn(boolean boolean1) assign their argument straight to the fields playerName, soundOn and musicOn. The code works, but the parameter names are unclear and say nothing about the value a caller should pass. I want each parameter to match its field: playerName, soundOn, musicOn. Once a parameter has the same name as its field, it shadows the field, so each assignment has to qualify the target with this. If I forgot that, the method would assign the parameter to itself and quietly stop updating the setting, which is the one real hazard here.

Only the names change. The signatures' types and the method names stay the same, so callers are unaffected and nothing else in the project needs to change. A simple test should set each value through its setter and read it back, for example through the matching getter or the save path, to confirm the field really changes.